If the ad manager has not been initialised when a reward video ad is created, the reward video view crashes. The crash comes from its ad loader, which is never set and is then used anyway to request an ad. In that case, creating the view should simply make no ad request and leave the host app running. This matters because SDK initialisation can fail or finish late.

Right now `adNative` is a `lateinit` `TTAdNative` in `RewardVideoAdView`. In `create`, it is assigned only when `TTAdManagerHolder.get()` is non-null. A few lines later, `adNative.loadRewardVideoAd(...)` is called with no check. When the holder returns null, the `lateinit` property is read before it is set, and that throws an uninitialized-property exception. The existing comment already says as much: the property is assigned only under that condition, and the load reads it unconditionally.

I could add an early return when the manager is missing. The smaller fix is to make `adNative` a nullable `TTAdNative?` defaulting to null and use a safe call for the load. Without a manager, no request goes out and `create` carries on as before. I'll also update the comment to say this. The downside is that no listener callback fires in that case. The `onError` path that sets `errorCode` and `errorMessage` is skipped, so any caller waiting for a load result probably needs a look. Other reads of `adNative` in this class also have to compile against the nullable type. A test should create the view with no ad manager and check that nothing throws and no load request is made.